The composable bodies declare their base modifier with the concrete EmptyModifier type and EmptyModifier.INSTANCE. They should instead use the public Modifier type and Modifier.Companion, as idiomatic Compose code does. The same change is wanted across all the screen and tab content lambdas, so they stay consistent.

In SetupStepContent's apply-button branch, the local base modifier is declared as EmptyModifier and set to EmptyModifier.INSTANCE. It is then passed to SizeModifiers.size for the 18-unit icon and to SizeModifiers.width for the 8-unit spacer. Declaring the concrete empty type ties the call sites to an implementation detail. The standard starting point for a modifier chain is Modifier.Companion, typed as the Modifier interface. So I'll declare the local as Modifier, initialise it from Modifier.Companion, and add the androidx.compose.ui.Modifier import, which this file doesn't have yet. I'll leave everything downstream untouched: the icon draw, the spacer, and the composer flags 3504/0 and 6.

The same one-line swap applies in the other content lambdas: DispatchFunction, PresetsTabContent, ConfigTabContent, LogViewerContent, FwTabContent and others. Some of them already declare the type as Modifier and only need the initialiser changed. The Companion should behave as the empty modifier, so layout output shouldn't change. To pin this down, a test can check that the icon still renders at size 18 with an 8-unit spacer after it. I'd also still check the remaining files for any other EmptyModifier uses.